The home screen still relies on a reminder-list call and a splash-ad helper that the reworked alarm repository and ad utilities no longer offer. Reminder scheduling should keep working, with deleted alarms no longer firing, and the home splash interstitial should obey the app's frequency limit between full-screen ads.

MainActivity subscribes to AlarmRepository.getInstance().getAlarms() and, on each emission, calls scheduleReminders, which cancels and reschedules every reminder. The repository now exposes its health-record DAO through getRecordDao() instead of wrapping each query, so I read the reminders from getRecordDao().getRecentAlarms(). I keep the RxSchedulers.applySchedulers() composition and the subscription in disposables. I still need to check that getRecentAlarms emits every alarm that should fire, not a trimmed subset, and that it emits again after each change. Otherwise a deleted or edited alarm could keep firing.

For the splash slot, tryShowSplashAd is gone from AdShowUtils. I call showInterstitialWithLimit with the "HomeSplash" placement. It returns false when the last full-screen ad is less than MIN_INTERVAL_MS (30 seconds) old, when the activity is null, or when the user is premium. I do not use tryShowAd, because its per-visit flag is only cleared by reset(). The guards for insights_push, weather_push and showInters stay as they are. Tests should pin down two things: reminders are rescheduled on every emission, and the splash ad is skipped inside the 30-second window.